The service helpers that report API errors and boolean success results to observers do not reliably hand values to their LiveData: they call an unclear method `o`. Observers of these responses should receive every error and success result, even when it is produced off the main thread.

Right now the error helper and the two success helpers in BaseService, including postSuccessResult, publish their ApiResponse by calling `o` on a MutableLiveData. That name is unclear, and it is probably not a real LiveData setter, so it probably never delivers anything to observers. The intent is plainly to publish ApiResponse.error(error) or ApiResponse.success(result). I could use setValue, but these helpers likely run from coroutines or network callbacks off the main thread, where setValue would throw. postValue is the call that is valid from any thread, so I use it in all three places.

One edge case matters. postValue coalesces values when several arrive before the main thread runs, so only the last one is delivered. That should be fine for a single response per request, but it is worth keeping in mind. A test should observe the LiveData and assert that the error and success values arrive intact, ideally with the post issued from a background thread.